The error-note mapper reads the note content straight from a public field on BackendSmartNote. That field is being made private and moved behind an accessor, so the mapper has to read the content through the accessor to keep compiling and behave as before.

Today SmartNoteErrorMapper.create pulls backendSmartNote.content directly. It casts the result to SmartNoteDeviceErrorContent and converts it with toDeviceError. For DeviceGroup.AirPurifier it then rewrites the error into a copy that carries AIR_PURIFIER_CHECK_DEVICE. BackendSmartNote is probably turning into a class with private state and a getContent() getter. Once that happens, reading the field no longer compiles. I am switching to getContent() and nothing else. The cast, the conversion and the air-purifier branch stay as they are. I am not adding defensive type checks here: the cast assumption was already there, and changing it would be a separate behavioural change.

Other mappers and factories that implement the SmartNoteFlows.NoteFactory interfaces probably read .content the same way, so they need the same update. A test should feed a BackendSmartNote with device-error content and check two things. First, create returns the same DeviceError as before. Second, for AirPurifier the description key is AIR_PURIFIER_CHECK_DEVICE.